Binding code for the franchise banner finds its required child views through a helper named bz0.l, whose name says nothing about what it does. Other binding sites in the app use differently named helpers for the same kind of lookup. I want the banner, and the other bindings, to use the standard view-binding child lookup so the code reads clearly and behaves consistently.

FranchiseBannerView binds its inflated layout by looking up avatar, avatar_background, close and text one after another through bz0.l. Each lookup is guarded by a null check. missingId is advanced before each lookup, so a failure names the first absent view. Only when all four are found does it build the ActivityBinding with the root FrameLayout. The lookup helper has a name that tells a reader nothing. Elsewhere the same job goes through CoroutineLauncher.findChildViewById or CoroutineLauncher.findView. That is three spellings for one operation. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library method generated bindings use, and its contract is clear: the first match found beneath the root's children, or null. Keeping a local wrapper would just keep the ambiguity alive.

I won't touch the nesting, casts, missingId order, the ActivityBinding constructor call or the LTR mirroring. The one import that goes away is bz0, and I still need to check whether bz0 has any other users in this file or elsewhere. The same replacement applies in SearchResultsAdapter, MessageAdapter and FragmentViewBindingDelegate. Any other callers of the old helpers probably need the same change before those helpers can be removed. I'm assuming the old helpers returned null on a miss rather than throwing. That should be confirmed. A test should inflate the banner layout and check that all four views are bound. It should also check that a layout missing close reports the close id.